In CacheRequestCallback, failures are reported as successes. When execute() throws, or when the server answers 304 and nothing is cached for the request's cache key, the callback receives onSuccess with an error result. Callers cannot tell a failure from real data, so these failure paths should go to onError instead.

In CacheRequestCallback, two failure paths build an error result with u1634.₤ and then pass it to callback.onSuccess. The first is when execute() throws: the result is built with false, the call, a null response and the Throwable, onSuccess fires, and the method returns without calling enqueueCall(). The second is the 304 case with nothing cached: the result is built with true, the response and CacheException.NON_AND_304(request.getCacheKey()), and it is posted to the main thread, where onSuccess and then onFinish run. Either way, a listener that only handles onSuccess treats a failure as valid data. The fix is to call onError in both places and leave everything else as it is: the early return, the postToMain wrapping, and onFinish still running after the callback in the 304 path.

I keep the result object rather than passing the bare exception, because the result already carries the call, the response and the cause. I still need to check that the callback interface's onError accepts this result type. I also need to check whether any caller relied on onSuccess getting these error results and now needs its own onError handler. Tests should cover both paths. When execute() throws, onError gets an error result carrying the thrown exception, onSuccess is never called, and no enqueue happens. In the 304-without-cache case, onError runs on the main thread before onFinish, and onSuccess is never called.